The class that owns a SoapEngine and forwards its events to an optional listener is named DelegatingListener2. The name hides what the class is and reads like a throwaway. Callers such as RetrieveRequest and the tests should use a name that says it is the SOAP client.

RetrieveRequest builds a SOAP envelope carrying the fueloauth token. It creates a SoapEngine with a fresh DelegatingListener2 as its listener, sets the timeout and socket factory, and posts the envelope. The class itself sends commands to its engine and passes each ListenerImpl event on to its own listener. When no listener is set, the events are dropped. So it is really a SOAP client, and the "Listener2" name misleads anyone reading the call site. I am renaming the class to SoapClient and moving its file to match. I am not adding a wrapper or deprecated alias, because the old name has nothing worth keeping.

Every reference has to follow. That means the three constructors, the construction in RetrieveRequest, the Javadoc on ListenerImpl and on the engine class, and EngineWrappersTest. While I am in the class, I will drop the section-divider comments. Behaviour should not change. The existing EngineWrappersTest cases should pass unchanged under the new name: the forwarded onData event and the MaxRetries=1 failure with code 600. I still need to search the whole project for any leftover references to the old name.